The fragments' view setup is cluttered with explicit casts on every findViewById call, such as (LinearLayout) and (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The "my" tab fragment should look up its header, school, password, phone, clear-cache and settings rows and its name and school labels without the casts, matching how the other fragments are being cleaned up. Behaviour must stay exactly the same.

In Tab4Fragment.initView each view field, from ll_head and iv_head through the ll_* rows to tv_name and tv_school, is assigned from mView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. The same cleanup is going into the sibling fragments. MyScheduleFragment, the two card-detail fragments and Tab3Fragment drop their casts on field assignments too, and a few vague names get clearer ones.

I only drop the casts and keep the field types as they are. Type inference then produces the same checked cast at runtime, so a layout mismatch would still fail at the assignment just as before. I am not adding view binding or changing the fields. That would be a bigger change and is not what this cleanup is about. The click-listener wiring after the lookups stays the same. It is worth checking that the project compiles against an SDK where findViewById is generic, which is probably already the case since the other files rely on it. No new test is really needed. A build, plus a quick launch of the tab to confirm the rows respond to clicks and the name and school labels fill in, pins down that nothing changed.